Several generated GraphQL adapters, including the shop adapter, refer to the singleton instances of their nested element adapters by field names that do not match what those adapters declare. The nested adapters involved are reviews statistics, shop-of-the-year awards, the verified-by-customers badge and authorizing producers. Because of this mismatch the adapters do not resolve their nested adapters, and the module cannot be built. Every reference, in both reading and writing, should point at the singleton each nested adapter actually exposes. Serialization behaviour must stay exactly as it is.

Today ShopAdapter2 reads and writes its nested fields through shared singleton adapters. It uses ReviewStatsAdapter for statistics, ProductAwardsAdapter for shopOfTheYearAwards, ShopVerifiedBadgeAdapter for verifiedByCustomers and ProducerAdapter for the authorizingProducers list. Each is reached through a lowercase `instance` field, wrapped in NullableAdapter2 with `false`. In fromJson the list goes through EditorUtils.collectFields, and in toJson it goes through ListAdapter2.writeList. The statistics field gets one extra Adapters.nullable wrapper on both sides, so a null value is accepted there.

The trouble is naming, not logic. These adapters are probably reachable through an uppercase `INSTANCE`, and the lowercase reference no longer matches. The fix has to be a per-adapter correction, not a blanket rename. In the same codebase, ConnectionAdapter and ReviewConnectionAdapter2 reference CursorAdapter2 and CursorAdapter as `INSTANCE`, and those references need to become `instance`. Meanwhile ProductAdapter2 still uses `LongIdAdapter.instance`, and RatingSummaryAdapter2 is referenced as `instance` while DataAdapter is `INSTANCE`. So I check each nested adapter's declaration and match it, instead of forcing one convention across everything.

I could add a lowercase alias field to each adapter so existing call sites keep compiling. That would leave two names for one singleton and hide which one is canonical. I could also regenerate the adapters wholesale, but that risks unrelated churn. Correcting the references at the call sites is the smallest change and keeps the code readable.

Within ShopAdapter2, every reference has to change in both directions, fromJson and toJson, for each of the four adapters. If I fix one side and miss the other, the file still fails to build. I also keep the wrapping exactly as it is. The statistics field stays doubly wrapped with Adapters.nullable on read and write, so a null statistics value still round-trips. The other three fields keep only the NullableAdapter2 wrapper, and the list keeps its `1` argument. The same treatment applies elsewhere:
- EnergyStoreAdapter, for the image, document and price adapters.
- ProductWrapperAdapter3, for ReviewsMixedAdapter.
- ProductAdapter2, for ShopAdapter.
- The reviews adapter that references ProsConsAdapter.

Other adapters probably need the same correction, and I still need to search for any remaining mismatched references.

A test should first confirm the module compiles. It should then round-trip a shop object through ShopAdapter2 with all nested fields populated, including a non-empty authorizingProducers list. It should also round-trip one with statistics set to null, to show that the nullable path still accepts it. Finally, a comparable round trip through ConnectionAdapter would pin down the cursor references that go the other way.